Across the face panel, item delegates and click handlers pick their behaviour by comparing `FaceInfo.getType()` against bare integers such as 5 and 6. Nobody can tell what those numbers mean, and they are easy to mistype or let drift out of step. Each type check should name the item kind it means, and behaviour should stay exactly as it is.

In GridItemDelegate, the type check has two branches. One returns true when `item.getType() == 6`, and the other returns `item.getType() == 5`. Both sit between AppMethodBeat i/o calls with their own ids. Nothing says what 5 or 6 is. The same literals also appear in ExtraGridItemDelegate, OpenGridDelegate, FaceIconSelectListener, FacePanelEmotionAdapter and EmoteDetailObserver's `setType(5)`. A wrong digit in any one of those places would quietly send an item to the wrong delegate.

I'm putting named constants on FaceInfo: `DATA_TYPE_EMOTE_VIEW` for 5 and `DATA_TYPE_EMOTE_ALL_VIEW` for 6. The other values get names too. I could give each delegate its own local constants, but one set on FaceInfo keeps the producers (setType) and the consumers (getType checks) tied to a single definition. The values must stay numerically identical. Otherwise delegate matching changes, and stored or server-supplied type values probably stop lining up. The tracing ids and the branch structure stay as they are. A test should check that each constant still equals its old literal, and that a type-5 item and a type-6 item still match the same delegates as before.